When a user cancels the loading dialog during a one-tap login, the login helper keeps that cancelled dialog around. The next time login is started, possibly from a different screen, the old dialog is shown again, still tied to the first activity rather than the current one. That can surface a dialog on the wrong or a finished activity. Each new login should show its loading dialog on the activity that started it.

In LoginVerifyUtil, dismissLoadingDialog clears the loadingDialog reference only inside the isShowing branch. A dialog the user has already cancelled is no longer showing, so the reference survives. The doc comment says this is on purpose: a non-showing dialog is kept and reused by showLoadingDialog. The trouble is that the dialog was built on the first activity's context. So a later LoginHelper.toLogin from another FragmentActivity reuses a dialog that is bound to the old host. The fix is small. I still dismiss only when showing, but I set loadingDialog to null on every path, and I rewrite the comment to match. I could instead compare the dialog's context with the new activity inside showLoadingDialog. But dropping the reference is simpler and avoids holding a stale activity alive. I should still look at whether any other path depends on the reused instance.

For the test in LoginHelperTest, I stub the jverify number and grant READ_PHONE_STATE, then start login on host. I cancel the JellyLoadingDialog and then the latest dialog, as a user backing out would. Next I build a second activity and call toLogin on it. The newest JellyLoadingDialog's base context, unwrapped through ContextWrapper, should be that same later activity, checked with assertSame.